When I type an out-of-range port such as 70000 into the client's port field and press connect, the app does not report "连接失败" the way it does for a refused connection. It should show that toast, stay usable, and still connect successfully on a later retry with a valid port.

In Thread_Connect2Net, the connect path catches only IOException. On that failure it clears MainActivity.myViewModel.Status_client, shows "连接失败", and prints the stack trace. A port outside the valid range is probably rejected before any network activity with an IllegalArgumentException rather than an IOException. That exception escapes the handler, so no toast appears and Status_client is not reset, which likely blocks the next attempt. I could validate the port in the UI before starting the thread, but widening the catch to IOException | IllegalArgumentException covers every invalid socket argument in one place and reuses the existing failure handling.

The existing client test already checks the refused-connection case. I'll extend it: type 70000, tap bt1, wait for a new toast and assert it reads "连接失败". Then point the field at a local ServerSocket bound with port 0, accept the connection, and wait for "连接成功". That proves the client recovers after an invalid-port failure. A socket timeout on the listener keeps the test from hanging.